The Materi and Tembung krama screens reachable from MainActivity are empty placeholders. They need real content and Robolectric tests. Those tests need the same list-row and last-popup helpers that BermainTest keeps privately. Without shared helpers, each test class would copy that waiting and lookup logic.

BermainTest has two private helpers. item scrolls a RecyclerView to a position, waits through Host.tunggu until a view holder exists there, and returns its itemView. popup reads the latest PopupWindow from the Robolectric application shadow through RuntimeEnvironment. A new test class for the Materi and Tembung screens needs exactly the same two operations. Copying them would duplicate the wait loop and the shadow lookup in two places that could drift apart.

I am moving both into Host, which already holds tunggu and the other test setup. Host.item takes the RecyclerView itself rather than a view id, so each caller looks the list up from whatever activity it holds. BermainTest keeps its private wrappers with the same signatures, so its test bodies do not change. It then no longer needs the RuntimeEnvironment import, and Host gains the View, PopupWindow, RecyclerView and RuntimeEnvironment imports. The behaviour should stay identical, so BermainTest should pass unchanged. The new screen tests then use Host.item and Host.popup through their own private wrappers.